The managed-document wrapper has grown several names for the same thing. Some callers fetch the wrapped document with getDoc(), others with getData(). Running an undoable action goes through executeAction() in some places and performAction() in others. The transfer code (print prefs, contacts, moods, film objects) mixes these freely, which makes it hard to read and easy to get wrong. Every caller should use one accessor for the document and one way to run an action. Behaviour must stay exactly the same: same checks, same exceptions, same undo entries, same reports.

Right now PrintPrefsTransfer reaches into both documents through getDoc(). It does this to check that fromDoc's printPrefs contain every entry in printPrefsToCopy, to duplicate toDoc's Prefs, to copy and adapt each PrintPrefs, to compute a unique name, and to get category display names for the report. At the end it calls toDoc.executeAction with a BlockAction. MoodImport does the same work with getData() and performAction, FilmObjectTransfer uses getData(), and ContactTransfer and Prefs use getDoc(). None of this is wrong in itself. The trouble is that the wrapper exposes overlapping names, so each file picked a different one.

I'm settling on getDocument() for access and execute() for running a BlockAction, and moving every caller over. I could instead keep one of the old names, say getDoc(). But getData() is the spelling FilmObjectTransfer and MoodImport rely on, so either choice touches roughly the same number of call sites. A neutral name that says what comes back reads better than picking a winner between the two. The same goes for executeAction versus performAction.

This is a mechanical rename, so the risk is in what it might disturb. In Prefs the result is still cast to FuzDocument, so that cast has to survive the new accessor's return type. In PrintPrefsTransfer the IllegalArgumentException must still be thrown before the copier stages anything. ContactTransfer still executes only when the copier is non-empty. Every other ManagedDoc caller in the project needs a search for getDoc, getData, executeAction and performAction. Once nothing uses the old names, they can probably be removed from the wrapper. If some callers remain, the old names could stay as deprecated delegates for now, but I'd rather not leave them lingering.

Tests should pin down that behaviour does not change. Copying print prefs that are missing from fromDoc must still throw with "FromDoc does not contain all printprefs!". A successful copy must add the entries to toDoc under unique names, as a single undoable BlockAction. The mood import must still replace, not merge, the target mood column values, and keep i18nValues index-aligned with null entries when the source has no translations.